The commodity detail screen crashes when a crowdfunding plan has a purchase target (plan buy number) of zero. Computing the support percentage divides by that target and throws. Such a plan should open normally and show 0% on both the label and the progress bar. Separately, the embedded detail WebView should stop allowing every kind of mixed content and behave more like a regular browser.

In the plan branch of the detail binding, the percentage is built from `BigDecimal.valueOf(getPlanHasNum())`, divided by `BigDecimal.valueOf(getPlanBuyNum())` to two places with HALF_UP, times 100, then converted to int. If `getPlanBuyNum()` is zero, `BigDecimal.divide` throws an `ArithmeticException`. Nothing catches it, so the activity dies while filling the header. The fix is a guard: when the target is zero, progress is 0. Otherwise the calculation stays as it is. I keep it to a ternary on the existing line because both `tvProgress` and `myProgressBar` already read the same `progress` variable. I don't want to treat a zero target as 100%, since nothing says such a plan is complete. A negative target would still divide normally, and I am leaving that alone. A test should bind a bean with a zero buy number and expect "0%" and no crash. A second case with, say, 1 of 3 should still give 33, so the rounding stays pinned.

While I'm in this screen, I also want to change how `wvDetail` handles mixed content. It currently uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView follow browser-like rules instead of loading everything. The version check stays. Some detail pages that pull http resources from https pages may now render differently, so they probably need a manual look.